Tapping the Cloud tile on the home screen currently leads to a cloud screen identified only by a class name string. Users should instead see which cloud storage apps are installed on the device and be able to open one from that list.

Today the tool dispatch in MainActivity maps any key containing "CLOUD" to showScreen("unnamed.CloudFragment"), a string-named fragment. The DATA tile still uses that form, while MORE and FTPS pass fragment instances. A new CloudProvidersFragment already exists in the unnamed package. It lists the installed cloud apps from cloudProviderPackages through CloudProvidersTask and opens one via its launch intent, so I can import it and pass CloudProvidersFragment() directly, the same way MoreFragment() is shown. Instantiating it directly keeps the CLOUD branch checked at compile time. A name that has to be resolved at runtime would not catch a mistake until then.

The fragment handles the edge cases itself. With no matching apps it shows the "none" hint. When there is no launcher intent, or startActivity fails, it shows a toast. The test should call openTool("CLOUD") on MainActivity and check that a CloudProvidersFragment is the fragment in the container. It should also check that the list shows the installed cloud apps by name and that tapping one opens it.